The fire block model is hard to read. Its constant for the value 1.0 is named as if it were a height. It is used that way for the flame tops, but it is also the far X and Z edge of the block in almost every vertex. The model also passes a bare `false` when it builds its materials, and nothing at the call site says what that flag means. Please make the geometry and material setup say what they mean. The fire must render exactly as it does now, because this is purely a readability cleanup.

The fire model builds every quad by hand with vertex calls: floor flames, four side flames and two top variants. The constant TOP_HEIGHT, which is 1.0F, appears in those calls as an X coordinate, a Z coordinate, a Y coordinate, and inside subtractions like TOP_HEIGHT - SIDE_LEAN. In the floor and side builders it is nearly always the far edge of the block on a horizontal axis, not a height. The flames actually rise to FLAME_HEIGHT, or to FLAME_HEIGHT + FLAME_LIFT for the side parts. Anyone reading buildFloor sees TOP_HEIGHT used as a Z coordinate and has to stop and work out that it just means "the block's upper bound."

The cause is a name fitted to one use and then reused everywhere 1.0F was needed. I'll rename it BLOCK_MAX. It is the same value and only a different meaning, so it reads correctly in every axis position. The neighbouring lever model already speaks in BLOCK_MIN, BLOCK_MAX and BLOCK_CENTRE terms, so this also matches the convention next door. BLOCK_CENTRE already exists in this class. I thought about splitting the constant into a separate top height for the Y uses in buildTopAlongX and buildTopAlongZ. Those top quads really do reach the block's top at y = 1, though, so BLOCK_MAX describes them just as well. Two constants with the same value would only invite them to drift apart.

There is an oddity in the current code: many vertices use UV_MIN as a position coordinate, because it happens to be 0. I'm leaving that alone. Changing it would touch the same lines for a separate reason and make this rename harder to check, so it belongs in its own pass.

The second problem is the bare false passed to AlphaModelMaterials.of for both the lower and upper materials. At the call site it is an unlabelled flag. I'll replace it with a named constant, AlphaModelMaterials.FLAT_SHADE, so the intent is visible. The redstone wire model passes the same literal in four places, so it gets the same treatment in the same change. AlphaModelMaterials itself needs a look to be sure the constant exists there and has exactly the value the literal had. Otherwise shading on fire and redstone would quietly change. I prefer a named constant to an overload or an enum parameter for now, because it keeps the method signature as it is and doesn't force every caller elsewhere to change at once.

The other readability fixes landing alongside are the same kind of work. Among them: the lever base half-length renamed from centreHalf to longHalf, the sign line count and furnace cook duration taken from named block-entity constants, the game-mode screen's slot offset, and the hurt layer's red channel variable. None of them should change behaviour either. Every TOP_HEIGHT reference in the fire class has to go in one step, or the class won't compile. That makes it easy to check that nothing is left over. TOP_LEAN and SIDE_LEAN stay as they are.

For verification, the main thing to pin down is that the baked geometry is unchanged. The quads for the floor part, each of the four side parts and both top variants should have the same vertex positions, UVs and material info as before. A test comparing the emitted quad data before and after would catch a misplaced substitution, for example BLOCK_MAX swapped with something else in a subtraction. A second check is that the materials built with FLAT_SHADE match those built with the old literal, for both fire and redstone.